File helpers are imported from `FileUtils2`, whose name is unclear and suggests a stray duplicate. Callers should use `FileUtils` for photo directories, camera capture, content URIs and storage paths instead. This covers the chat camera, personal info, group info and app update code, so the project has one obvious helper to maintain.

Right now ChatActivity imports `FileUtils2` only to call `getUriForFile(this, cameraImageFile)`. That URI goes in as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. Other callers use the same class for `init`, `getPhotoDir`, `startCamera`, `getStorageDir` and `getUriForFile`. AlertPersonalInfoActivity, GroupInfoActivity and AppUpdateUtils all depend on it. The goal is to rename the class rather than add a wrapper or keep both names. A wrapper would keep the confusing name alive, and dual names invite drift. So every reference moves to `FileUtils` in one pass, including comments in GroupInfoActivity that mention the class by name.

The helper class itself has to be renamed or merged in the utils package, and it probably needs a look to confirm no other `FileUtils` already clashes. Its method signatures must stay identical so the call sites only change the class name. I still need to search the whole project for leftover `FileUtils2` references, including files outside these. A test should check that the camera intent in ChatActivity still carries a URI for `cameraImageFile`. It should also check that crop output paths still resolve under the photo directory.